The device-screen dependency components, such as the electric floor heating one, do their null checks through an unclear helper, `d_2`, with the methods `b` and `c`. Anyone reading or maintaining the wiring cannot tell what these calls do. The components should use the standard dependency-injection null-check utility instead, so the intent is obvious and no private helper is needed. Behaviour should stay the same: the same arguments are checked, with the same message.

Today `ElectricFloorHeatingComponent` calls `d_2.c(value, "Cannot return null from a non-@Nullable component method")` on each of the three services it gets from `AppComponent`: the cached Rx API service, the Gson cached API service and the session manager. In the builder's `module` and `appComponent` setters it calls `d_2.b(...)`. From that usage, `c` is probably a null check with a message that returns its argument, and `b` is the same without a message. The names hide this. I'll switch to `dagger.internal.Preconditions`, using `checkNotNull(value, message)` and `checkNotNull(value)`. These are the calls Dagger's generated components normally make, so the file reads like ordinary generated wiring. Both forms return the checked value, so the assignments and the presenter factory arguments keep their shape. I'll keep the message text exactly as it is now.

One thing I still need to confirm is that `d_2.b`/`c` throw the same kind of exception that `Preconditions` does. I'd guess a `NullPointerException`, but I haven't checked. The same import swap belongs in the other device components: on/off switch, log, and the scene switch S3 and S4 ones. After that, `lf.d_2` may have no users left. I'll search the project before deciding whether it can go. A test should build the component with a null module or null `AppComponent` and expect the builder to throw. It should also stub a service getter to return null and check the message text.